Merging PDFs into one file with a generated table of contents has three problems. If anything fails partway, for example a source file that will not load, the method returns "0;" plus the error text but leaves the target document, its content stream and the already opened sources open. The clickable link areas in the table of contents are built upside down, with the bottom edge above the top edge. And the table-of-contents entries can come out bold or italic even when their style attribute asks for neither. All three should be fixed so that failures release resources and the links and entry styling come out right.

Right now `pdf_merge_files` declares `doc_target`, `contents` and `pdf_quellen` inside the try block. On success the sources are closed after saving, because the imported pages still read from them. On any exception, though, control goes to the catch, which only sets `liefere_wert` to "0;" plus the exception text. Nothing opened up to that point gets closed, so a failed load, font lookup or save leaves file handles and memory behind, and callers that merge in a loop build up that leak.

To clean up in the catch, the three references must be visible there. So I declare them before the try, initialised to null, and assign them inside. In the catch I close each one that is not null, each in its own small try so that one failing close does not skip the others. For the sources I loop j from 1 to `anzahl_dateien`, matching how the array is indexed: slot 0 is never used and blank list entries stay null, so the per-entry null check matters. If the exception comes before `pdf_quellen` is allocated, the outer null check covers that. `contents` is closed on the normal path before the annotations are set and the document is saved. A failure after that point would then close it a second time in the catch, so I set it to null right after the normal close. A try-with-resources does not fit well here, because the sources have to stay open until after the save and their number is only known at run time, so explicit cleanup in the catch is the smaller change. I still need to check whether the success path closes `doc_target` after saving. That is not part of what I am fixing here.

The link rectangle problem is plain: the code sets the lower-left Y to `y + inhaltsverzeichnis_element_schriftgroesse` and the upper-right Y to `y - 2`, so the box is inverted. Some viewers normalise that, but others may ignore the link or misplace the highlight. I swap the two values so the box runs from just below the baseline up to one font size above it. The same `position` feeds both the link and the `PDAnnotationHighlight`, so both are corrected.

For the styling, both places that pick the entry font only ever set `check_bold` and `check_italic` to true when the bit is present and never back to false. Any earlier step that set them true stays in effect. That is probably the title font selection between the initial setting and the first entry font. I replace each pair with a direct boolean assignment from `inhaltsverzeichnis_element_attr`, so the flags reflect exactly bits 1 and 2 at that point. The early setting near the top of the method stays as it is, since later code now overwrites it anyway.

I do not expect any caller changes. The signature and the "1" / "0;…" return convention stay the same.

Tests should check four things. First, a merge whose list contains a missing or corrupt file returns a value starting with "0;" and leaves no documents open; a second merge of the same files should succeed, and on Windows the source files can then be deleted. Second, every link annotation rectangle in the output has a lower-left Y below its upper-right Y. Third, with a bold title but an element attribute of 0, the entry font is the regular one. Fourth, a normal merge of two or three files still returns "1" with working links.